The benefits page's ViewModel is being rewritten as a small Kotlin class that exposes its LiveData as plain properties and gives its actions clearer names. The sign-rule and sign-success dialogs and the shared refresh ViewModel are getting the same kind of API tidy-up. Once that lands, the benefits fragment no longer compiles against them. The page has to build and behave exactly as before: pull-to-refresh closing, task taps, sign-in with the phone check, the rules dialog, the AI mini program and VIP refresh.

Today the fragment reaches all of its state through getter methods on its ViewModel: getBenefitsLiveData(), getRefreshStateLiveData(), getSignRuleLiveData(), getSignLiveData() and getAuthCodeLiveData(). It triggers work through sign(), getAiAuthCode() and refreshVipInfo(it). It also builds the rules dialog with create(), fills it with setRuleList(), shows the success dialog via setSignResult(), and reads getRefreshVipInfo() from the activity-scoped RefreshViewModel. The new BenefitsNewViewModel exposes benefitsData, loading, signRuleData, signData and authCodeData as public MutableLiveData, and offers loadBenefits, loadSignRule, signIn and the rest. None of the old names resolve any more, so the work is to move every call site over.

I'm deliberately not adding thin getter wrappers back onto the new ViewModel to keep the old call sites alive. That would keep two names for everything, and the whole point of the rewrite is a single, property-based surface. The fragment is the only consumer I have to fix here. The renames are mechanical, but there are many of them. Besides the observers, benefitsData.value is read in syncBonusVipWithAbConfig, in the video and AI task click branches, in the "10" branch of doTask for video_ad_task_token, and in onNetworkStateChanged. I'll go through each one rather than trust a blind replace, because getSignRuleLiveData() also appears inside the iv_rules branch, where the cached rules are reused.

The loading observer has the most subtle behaviour. The fragment closes the refresh header only when the value is non-null and false. In the new loadBenefits, loading is set to true before the request and to false in both the success and the failure callback. So a failed load still closes the header, and the true emitted at the start is ignored. That keeps the comment above the observer accurate. signIn now also posts bus_sign_success on success. That is a side effect for other listeners and does not change what this fragment does with signData.

Some of the renamed targets live in files I still need to check. I need to confirm that updateVipInfo exists on the new ViewModel with the type RefreshViewModel emits. I also need to confirm that RefreshViewModel really exposes refreshVipInfo as a property, and that build(), setRules() and showRewardResult() on the two dialogs still return something I can call show() on. The fragment chains show() directly onto setRules(...) and showRewardResult(...), so those calls must return something show() can be called on.

I'm keeping everything else as it is. The sign-rule, sign, VIP-refresh and auth-code observers stay bound to this rather than viewLifecycleOwner, the phone-binding check before signIn is unchanged, and the "2" status checks still end a tap with a toast. The iv_rules branch still reuses rules that are already loaded and otherwise calls loadSignRule, which lets the signRuleData observer open the dialog when the rules arrive. onNetworkStateChanged still reloads only when no benefits data has arrived yet.

A test should pin down the following. The refresh header closes after both a successful and a failed load. Signing in with a result whose add is null updates the button text but shows no success dialog, while a non-null add shows the dialog. Tapping the rules icon a second time opens the dialog without a new request. A VIP refresh posted on the activity-scoped RefreshViewModel reaches the fragment's ViewModel. A network change re-requests the page only while benefitsData is still empty.